After publishing, the promote dialog is sometimes built with the wrong data. Its title is filled with the form's share title, and the published id may be missing. The promotion should carry the id the server returned for the publication and use the form's share content as its display text.

Right now the base activity keeps the published id in a mutable `cityOrId` that is set through the overridable `setInfoId`, and that subclasses can also assign directly because it is a `protected var`. The forms probably already keep the server id themselves, since they receive it through `setHint` and hand it back from `getShareTitle()`. So when I open `PromoteItemFragment`, `getShareTitle()` returns the id, not a title, and the id ends up in the text slot of `PromoteBean`. The id field also depends on `setInfoId` having been called, and if it wasn't, the promotion goes out with an empty id.

I'd rather not keep two copies of the same id. I'll make `cityOrId` a read-only property that reads from `getShareTitle()`, remove `setInfoId`, and fill the bean's text from `getShareContent()`. The `"测试推广到列表"` fallback stays for when the content is null. I still need to check the other files: subclasses that override `setInfoId` or assign `cityOrId` have to be updated, and each form's `getShareTitle` has to really return the stored id. A test should check that the bean carries the server id and the share content.